CheckCartChangeMiddleware still reads the cart mode and the shell start page flag through the old getter-style calls. CartModeRepository and StartPageShellPolicy now expose these as properties, so the middleware needs to use them that way. The cart-change prompt and the EditOrder block should behave exactly as before.

Right now CheckCartChangeMiddleware calls cartModeRepository.getSelected().value in two places. Each time, if the mode is CartMode.EditOrder, it emits StartPageEffect.Navigation.CanNotChange instead of the change sheet. The middleware also calls startPageShellPolicy.isShellStartPageEnabled() inside isCartChange. Other code, such as EditOrderObserveMiddleware, already uses cartModeRepository.selected as a property. So the repository, and probably the shell policy too, now expose plain Kotlin properties, and these call sites are left on the old function form. I'll change each call to the property form, selected.value and isShellStartPageEnabled. I won't add wrappers back on the interfaces, because that would keep two ways to read the same state.

The logic has to stay as it is. The EditOrder check still decides between CanNotChange and the change sheet. isCartChange still needs the notification basket not shown, a positive positionsCount, the shell start page on, and a deliveryStoreAlias that differs from the target. Any fakes or mocks of these two types in tests will probably need updating to the property form. Tests should pin down that EditOrder mode gives CanNotChange, that an empty basket never prompts, and that a disabled shell start page suppresses the prompt.